On a word's details screen, an example sentence that contains the word only inside a longer word (such as "belie" inside "unbelievable") does not come out as written. The helper is meant to return such a sentence unchanged, so the sentence shown should be exactly the stored text.

The helper in Utils looks for the word only where it starts a word: after a space, a hyphen or a quote. A match at index 0 is accepted because substring(-1,0) throws and ends the loop. When no such match remains, indexOf returns -1, the substring throws, and index stays -1. By its own comment the helper should then return the input unchanged. But rest starts as an empty string, so in this case the text it builds probably lacks the sentence. I want to start rest from the whole input. That puts the fallback in one place, and I do not need a separate check on index -1 after the try.

For the test, in the existing letter-list test in WordListTest, I set belie's Sen1 to "Few found his unbelievable calm true." before the list opens. After swiping to belie, I check that tvConfirmSen reads exactly that sentence. The other assertions in that test stay as they are, and they still check that swiping reaches belie and that picking from the list reaches burgeon.